The card payment confirmation screen is hard to read. Its imports use puzzling aliases: the generated view ids go by another name, the billing info model goes by a different name, and the card type is imported under an unclear name. A local variable called `intent` hides the activity's own `intent`, and an overridden callback takes a parameter named just `s`. The purchase-with-card screen also imports the phone utility under a near-duplicate name. I want these screens to use plain, real names so the next person can follow the code. Their behaviour should stay exactly as it is.

Right now `CardPaymentConfirmationActivity` imports `R.id` as `ViewIds`, `CardBillingInfo` as `BillingInfoModel`, and `CardType` as `a_2`. It also imports `R` directly, so the same resource class is reachable under two names. The `a_2` alias tells a reader nothing about what `cardType` holds. In `onCreate`, the else branch declares `val intent = intent.extras`. That shadows the activity's `intent` property, and the name is wrong because the value is a Bundle. The later `readAppLink(intent)` call reads as though it receives an Intent when it really gets the extras.

None of this is a bug. It is a naming problem that makes every read slower. I will drop the aliases and use the real names: `R.id.tbar_back_icon`, `R.id.payment_confirmation_view`, `CardBillingInfo` and `CardType`. Since `R` is already imported, the `ViewIds` alias adds nothing. I will rename the local to `extras`, so the `getParcelable` and `readAppLink` calls say what they operate on.

In the inner click listener, `onTrackEvent(s: String)` becomes `onTrackEvent(event: String)`. The KDoc already says the event name is ignored, and the body does not use the parameter, so the rename only affects readability. I still need to check what the supertype calls this parameter. Kotlin warns when an override's parameter name differs from the declaration, and any caller using named arguments binds to the supertype's name. Ideally `event` matches the interface.

The two `paymentModel!!` calls, in `openOrderPayment` and `openPaymentEditor`, need more care than the renames. `paymentModel` comes from `getParcelable`, so it is probably declared nullable. If I drop the `!!`, the calls only compile if `OrderPaymentActivity.createIntent` and `PaymentEditorActivity.createIntent` accept a nullable `PaymentModel`, or if the field's type is not nullable. I have to look at both signatures and the field declaration before relying on this. If they do accept null, a missing model no longer throws at these call sites. Instead it gets passed on to the next screen. So I must confirm how those screens handle a null model rather than assume the change is neutral.

`PurchaseWithCardActivity` has the same pattern: `PhoneUtils` is imported as `PhoneUtil`. I will import it under its own name and update the two `formatToNational(AuthManager.getMsisdn())` call sites that build the purchase details, one for the saved-card path and one for the new-card path. Other files may have similar aliases. A quick search for `import ... as` across the payment screens would show whether any remain, but I will keep this change limited to these two activities.

Testing is mostly about confirming nothing moved. A test for the confirmation activity should check that `paymentModel` is restored from the saved instance state when `PAYMENT_MODEL_PARAM_KEY` is present, and read from the launch extras otherwise. It should also check that `readAppLink` still receives those extras, and that the back icon and confirmation view get their click listeners. Another test should cover what happens when there are no extras and no saved state, then the order payment or editor screen is opened. That pins down the null-model behaviour after the `!!` is gone. For the purchase screen, the existing assertions on the formatted national MSISDN in `PaymentModel` should still pass unchanged.